The adapter helpers in the `unnamed` package can be reached through eight alias names: AdapterBuilders, ResponseAdapters, JsonAdapters, BuiltInAdapters, AdapterUtils and others. Generated operations and response adapters mix these names at random. We want one canonical name, `Adapters`, used everywhere, so the code reads consistently and no aliases linger.

Right now `OntologyTrackSelectedQuery` imports `unnamed.AdapterBuilders` and builds its `ADAPTER` from `AdapterBuilders.objectAdapter(OntologyTrackSelectedQuery_ResponseAdapter.Data, false)`. `AdapterBuilders` is only a typealias for `Adapters`. Several sibling aliases exist too, declared next to `ShortAdapters` and `MissingFieldErrors`, and different files reach for different ones. Behaviour is the same whichever alias is used. The cost is readability: nobody can tell which name is canonical.

I'm going to delete the whole block of typealiases, not just standardise usage and leave them in place. Keeping them would let the drift come back. Once the aliases are gone, every reference has to move to `Adapters`, or it won't compile. That includes this file's import and its call, the `ResponseAdapters` use in `CreateChatTokenMutation`, and the `JsonAdapters`, `BuiltInAdapters` and `AdapterUtils` users in other files. The arguments stay exactly as they are, including the `false`/`true` buffered flags and `toObjectAdapter` in `JobDetailsQuery`. A full build is the real check here, and it should also catch any other files that still use the old names. Existing response-adapter tests should pass unchanged.